When text is selected and sent to the app through the process-text flow, it can only be signed. There is no way to decrypt it. Selected armored PGP messages should be decryptable in place with the user's key pairs, the same way the share target already handles them. Text that is not an encrypted PGP message should give a clear error.

Right now the view model behind the process-text screen can sign the selected text (signMessage resolves a signing key from current.signer), but it has nothing for decryption. I want a suspend entry point that takes the current ProcessTextUiState and an optional passphrase. It pulls the encrypted message out of the text with app.pgp.detectPgpBlocks, and it fails with the existing share_target_error_not_pgp_for_decrypt string, wrapped in CardRole, when no encrypted block is found. Rather than write a second decryption path, I'll reuse the existing decrypt2 PgpOperations.decryptBytes. The actual decryption then runs on Dispatchers.IO, and a null passphrase becomes an empty string. The key order matters: the picked signer goes first, followed by the remaining signers with that fingerprint filtered out so no key is tried twice. That mirrors how the share target probably orders its keys.

The UI side, meaning a decrypt action, a passphrase prompt and showing the plaintext, still has to be wired up elsewhere. Tests should check three things. Non-PGP text raises the not-PGP message. A message encrypted to a non-selected key pair still decrypts. The chosen key is tried first and does not appear twice in the list.